The taxi meter's trip database misbehaves under normal use. Once one lookup finishes, such as counting open trips or fetching a trip by its code, other code sharing the same database can fail with "already closed" errors. Query results are also never released, so cursor-leak warnings pile up and resources drain over a long shift. Lookups should be able to run one after another, or side by side, without breaking each other, and every query should release what it used. Trip tracking depends on these calls working reliably.

The class hands out one shared helper instance through getInstance. Callers such as the open-trip count and the trip-by-code lookup open it with a try-with-resources on getReadableDatabase(). That returns the helper's cached SQLiteDatabase, so closing it at the end of the block drops the reference the helper itself holds. Any other method still working with that object, possibly on another thread, then hits a closed database. The cursors from rawQuery in these methods and in hasActiveChairTrip are never closed either.

One fix is to remove the try-with-resources from every caller. That is a lot of churn, and a later caller could easily bring the pattern back. I would rather override getReadableDatabase() so it calls acquireReference() on the database before returning it. Each caller's close() then gives back only its own reference, and the helper's base reference keeps the shared connection open. A comment on the override should say why the extra reference is there. For the cursors, I'll wrap each use in try/finally so close() runs even on the early returns from getCount() or readTrip(). queryOpenTrips probably opens a cursor too and needs the same look. Writable access goes through getWritableDatabase(), which I'm not overriding, so any caller that closes that one still needs checking.

A test should run several of these lookups back to back, then query again, and expect no IllegalStateException. Running them from two threads at once should also work. The test should confirm that every cursor is closed after each method returns, including when a trip is found and returned early.